The insertion adapter that writes messages and contacts is very hard to read and maintain. Its constructor parameters and fields have vague names, the field called `converters` actually holds a DAO, and the contacts DAO class is named `EmojiTypefaceConfig`, which has nothing to do with what it is. The locals inside `bind` have names like `timeValue2`, `pageLoadJob` and `smsHelper`, and there are redundant casts. I want the naming to say what each thing is, with no change to which values are bound at which indexes or how lists are serialised, so future edits to the column layout are less error-prone.

Today the adapter takes an `Object obj`, a `RoomDatabase sqlTransactionDb` and an `int i`, and stores the object in a field named `converters`. Depending on `kind`, `bind` casts that field to `MessageDao` for kinds 0 and 1, or to `EmojiTypefaceConfig` otherwise. It then reaches into the DAO for its converter holder and serialises list columns with Gson. The bind logic itself is sound. The problem is that almost every name misleads. `converters` is a DAO and not a converter. `EmojiTypefaceConfig` is the commons contacts DAO. The `MessageDao` local is called `pageLoadJob`, the `Converters` local is `smsHelper`, and the contact is `timeValue2`. Someone checking index order against `createQuery` has to decode all of this first.

I'll rename the contacts DAO class to `ContactsDao` and its `decoderSet` field to `converters`, since the class comment already calls it the commons contacts DAO. In the adapter, the field becomes `dao` and the constructor parameters become `dao`, `database` and `kind`. The class comment will say a `MessageDao` is needed for kinds 0 and 1 and a `ContactsDao` otherwise. Inside `bind`, locals get names after the column they feed: `message`, `participants`, `contact`, `phoneNumbers`, `emailsJson`, `ringtone` and so on. In kind 1 I'll suffix the locals with `IfNew`, because that statement ignores conflicts. That keeps the two message branches readable side by side.

The code also hints at deeper cleanups, such as merging cases 0 and 1 into one helper. I'm not doing that. The existing comment says the two must stay identical, and keeping them as parallel blocks makes that easy to check without changing control flow. I'll also drop the `(Gson)` and `(Converters)`/`(ContactConverters)` casts where the field types already say what they are. `ContactsDao.converters` is typed `ContactConverters`. I still need to confirm that `MessageDao.converters` is declared as `Converters`, and that `Converters.holder` and `ContactConverters.gson` are declared as `Gson`. If any of them is still `Object`, the casts have to stay or that declaration has to be tightened.

The bare `getClass()` calls were only implicit null checks on the helper. Without them, a null converter object still throws on the `.holder` or `.gson` access. The throw now comes just after the list's `checkNotNullParameter` rather than before it. Either way it happens before the JSON index is bound, so the partial-binding behaviour is essentially the same. I'll drop the comment that described that throw, since the line it annotated goes away.

The other edge cases stay as they are. A null contact `id`, a null `photo` and a null `ringtone` are bound as SQL NULL. The booleans are stored as 1 or 0. `starred` stays at index 13. All the Gson list columns after `phone_numbers` keep sharing one Gson instance. Everything that constructs this adapter with an `EmojiTypefaceConfig`, or reads `decoderSet`, has to move to `ContactsDao` and `converters`. The `app.sms.notify` import in this file changes accordingly. I'll search the project for both old names.

A test should pin down the exact binding for each kind, using a recording `SupportSQLiteStatement`. For kinds 0 and 1, it should check that all 16 indexes get the same values and that participants and attachment are Gson JSON. For the contact kind, it should check the 21 indexes, including NULL for a missing id, photo and ringtone, and JSON for each list column. It should also confirm that passing the wrong DAO type for a kind still fails with a cast exception.